The home page tests cover the categories view model, but nothing checks the home screen itself as a user sees it. I want tests that put the home fragment in the test activity against the stub server. One should check that the slider fills with the seeded slides and the category list shows the seeded categories and their skill chips. It should also check that tapping a chip opens the people screen for that skill with the right skill id and name. A second test should check that a favourite added elsewhere appears in the favourites tab once the app announces the change.

Right now the test class drives the home view model directly. It asserts that homeNewCategoryLiveData holds the two seeded categories, "فنی و مهندسی" and "پزشکی و سلامت", and that the first one has the skills "برق ساختمان", "لوله کشی" and "برنامه نویسی". That covers the data but not the screen. A broken adapter, a wrong click handler or a missing event subscription would not be caught. I want tests that host a real HomeFragment and read what the views show.

I add a small home() helper. It creates HomeFragment.newInstance(), adds it to android.R.id.content with commitNow so the view exists at once, and returns it. Both tests use it, which keeps the setup in one place.

For the first test I find the ViewPager2 with id viewPager_homefragment and wait until its adapter reports two items, which is probably the number of slides the stub server seeds. The category list is a RecyclerView that can be inflated later, so I look it up by id through a lambda each time rather than holding one reference. I wait for two children. The first row should show "فنی و مهندسی" in txtNameHoze. Its horizontal chip list should reach three children. Then I click the chip at adapter position 0. Robolectric's shadow of the application gives me the next started activity. I assert it targets ShowPeopleActivity, that its paramsMap extra equals a HashMap of "skill_id" to "11", and that skill_name_to_hnc_show_people_activity holds "برق ساختمان". The id "11" is my reading of the stub seed and I still need to check it there. Comparing the whole map, not just one key, also catches stray extra parameters.

The second test covers the favourites tab inside the home pager. ViewPager2 tags its fragments "f" plus the item id, so I look up "f2" and its RecyclerView with id recyclerView. This assumes the favourites tab sits at position 2 and the adapter uses default item ids, which I need to confirm. I wait for one existing favourite. Then I add "P1001" as a favourite through WebServiceManager.favoriteGroupMembers, using the stored access token and user code, inside runBlocking. That is how another screen would make the change. After that I post FavoritePeopleUpdateEvent. I wait for two rows and compare the names as a set, {"محمد کریمی", "علی رضایی"}, because the order the server returns is not something I want to pin.

All waits go through the existing waitUntil helper, since loading runs through the looper and the stub server. The category and favourites lookups are lambdas so a view that is attached late, or a fragment that is recreated, is read fresh each time. The new imports are ViewPager2, Shadows, runBlocking, WebServiceManager, FavoritePeopleUpdateEvent and ShowPeopleActivity. No production code should need to change, provided the fragment already reacts to the event. If it does not, this test will show it.

Together the tests pin the slide count, the category and chip rendering, what a chip tap sends, and that the favourites list updates when the event is posted. These are the behaviours a user would notice breaking.